In the account list, choosing delete from an account's overflow menu can remove the wrong account. This happens if the list changes while the menu is open, or if the menu opens while a row has no valid position. Delete should always apply to the account whose menu was opened, or do nothing if that account is no longer listed.

Right now the row's click handler passes getAdapterPosition() into openPopUpMenu. The menu item listener then calls accounts.get(position) with that same index when an item is picked. The index is captured when the menu opens, but the lookup happens later. If accounts is modified in between, for example by another delete or a refresh, the index can point to a different account or run past the end of the list. getAdapterPosition() can also return RecyclerView.NO_POSITION during layout changes, and nothing guards against that.

My fix is to resolve the account object once, when the menu opens. If the position is NO_POSITION or not less than accounts.size(), I return without showing the menu. When an item is picked, I find the account's current index with accounts.indexOf. I report the delete only if the account is still in the list, and I pass that fresh index. I prefer this to re-reading getAdapterPosition() at pick time, because the account identity is what matters. indexOf probably relies on AccountsEntity equality, which is worth checking. I also update the comment in the click handler to match. A test should open the menu, remove an earlier account, then pick delete. The listener must receive the original account with its shifted index, and nothing if that account was itself removed.